The small callback classes in the collage package still carry field and parameter names such as `classId`, `$onInputStart` and `$isPressed$delegate`. The dollar signs and "delegate" suffixes make the code hard to read and say nothing about what each field holds. I want these names replaced with plain, descriptive ones so the code is easier to follow and review. Behaviour must stay exactly as it is.

Today SetFlagTrue keeps an int `classId`, an action `$onInputStart` and a state holder `$isPressed$delegate`. Its `g` method ignores the offset argument. In both the `0` branch and the default branch it calls `b()` on the action, then sets the state to `Boolean.TRUE` and returns the unit value. So the switch does not change behaviour. The names are the only problem. I'll rename the fields and constructor parameters to `kind`, `onTap` and `isPressedState`, and assign them through `this.` now that the parameter names match the fields. I'll also update the Javadoc so it names `onTap`. I'm leaving the redundant switch alone: collapsing it would go beyond a pure rename, and keeping it keeps the change easy to check.

The ordering has to stay as it is. The callback runs before the flag flips, so it still sees the old pressed value. The sibling classes SizeTracker, ReleaseCallbackEffect, ActionRunner and SliderValueEffect get the same treatment in the same pass. The public fields are renamed, so any code that reads `classId` or `$…` fields directly will need a look. Constructor call sites keep the same argument order and are unaffected. A test should pin down that `g` invokes the callback once, then sets the state to true, and returns the unit value for both kind 0 and any other kind.